Across the combo-box helper classes, every ComboBoxModel builder copies its cached static list into a throwaway local variable before looping over it. It adds noise and nothing else. Please tidy these builders, starting with CboMoneda and CboTventa in LTventa, without changing what the combo boxes show.

In LTventa, both CboMoneda and CboTventa declare a local List<ETventa> called items, set it to the static listTVenta, and then loop over items to add each id_tipoventa and descripcion_larga pair to a new ComboBoxModel. The local is only an alias. It points to the same list, so dropping it and looping over listTVenta directly changes nothing about order, content, or how an empty or null list behaves. If listTVenta is null, the loop still throws just as it does today. I'm keeping the two methods separate even though they are identical, because callers probably use both names and merging them is a different job.

The same pattern runs through the sibling classes: LMes, LTurno, LTienda, LBanco, LCaja, LMoneda and others. I'll apply the same edit everywhere so the code stays consistent. Once the local is gone, the java.util.List import in each file may no longer be used, and that needs a check. A test only has to confirm that each builder still returns the same id and label pairs, in the same order, as its backing list.